The two location tests, NewLocationTest and ExistingLocationTest, each carry their own copy of a helper that feeds a simulated GPS fix. The copies have drifted apart in signature and in when they advance the clock. The tests should share one way of delivering fixes, so the timing matches in both and a fix is handled before assertions run.

NewLocationTest has a private fix(lat, lon, accuracy). It builds a GPS_PROVIDER Location and stamps it with the current time and SystemClock.elapsedRealtimeNanos(). It simulates the fix through the shadow LocationManager, then idles the main looper for one second afterward. ExistingLocationTest has fix(lm, accuracy) with hard-coded coordinates. That one idles for a second before the fix, simulates it, and then calls idle() so the fix is processed at once. The idle-after form means NewLocationTest's assertions run after a further second of looper time, not right after the fix is handled. The two forms are easy to confuse.

I'll move a single protected static fix(lat, lon, accuracy) into AppTestBase. It follows the ExistingLocationTest ordering and fetches the LocationManager from RuntimeEnvironment itself, so callers don't pass one in. NewLocationTest then drops its copy along with the SystemClock and Duration imports. Its locationManager() helper stays, since other code probably still uses it. Callers in ExistingLocationTest pass 21.1471, 79.0893 explicitly. NewLocationTest's own calls need a look: the clock now advances before each fix rather than after, so any assertion that relied on the trailing second may shift. The existing accuracy checks should keep pinning this down: 30f still leaves save INVISIBLE with "Move to an Open Area", and 5f shows it.